The start screen crashes in a few edge cases. When the user is already logged in, it goes on building its own layout after handing off to the main screen. It also crashes when the server's institutional data comes back as an empty list, or when a request fails without a message. The app should open or carry on quietly instead.

In onCreate, when a logged-in user is sent to PrincipalActivity, the code calls startActivity and finish but then falls through. It goes on to setContentView and the rest of setup on an activity that is already finishing. That wastes work and can probably touch views or start network calls for nothing, so an early return after finish() is the simplest fix. In the institucionalDados success callback, po.get(0) throws on an empty list. The existing `o != null` check shows that a missing entry is already meant to be skipped, so I map an empty list to null rather than adding a separate branch.

In the failure callback, Log.e is given error.getMessage(), which can be null for some RetrofitErrors. Log.e does not accept a null message, so I wrap it in String.valueOf. The same logging pattern lives in MagmaServiceFirebase and LoginFragment and needs the same treatment. A test should pin three cases: a logged-in start opens the main screen without inflating the initial layout, an empty institutional response causes no crash, and a failure with no message causes no crash.